The click handlers in the AI chat question screen are written as `ViewExtensions.onThrottleClick(someView) { ... }`. The other AI chat screens are being moved to the receiver form, `view.onThrottleClick { ... }`. This screen should use that same form so the call sites read alike across the feature. Each button should keep its current behaviour: scroll to top, hide the keyboard, open profile, open history, refresh popular questions, show the AI guide, go back, log the edit tap, and send. Only how the throttled click is attached should change.

Today QuestionFragment imports the `ViewExtensions` object and calls `ViewExtensions.onThrottleClick(view) { ... }` for each clickable view inside `clickListener()`, which runs within `with(binding)`. That covers btnTop, fieldMother, btnProfile, fieldPrivateGo, fieldHistory, btnRefresh, textHeader, btnBack, editQuestion and btnEnter. HistoryFragment and AnswerFragment are moving to importing `lib.page.core.util.ViewExtensions.onThrottleClick` directly and calling it on the view. The new dialog and profile fragment also use that receiver form. Using it here as well keeps the feature consistent.

The change is mechanical. I replace the object import with the member import `ViewExtensions.onThrottleClick` and rewrite each call as `btnTop.onThrottleClick { ... }` and so on. The lambda bodies don't change. The `this@QuestionFragment` labels stay where they are needed: inside `with(binding)`, plain `this` would refer to the binding. The `editQuestion` handler takes a `view ->` parameter, so the extension's lambda probably receives the clicked View. Other call sites use `return@onThrottleClick`, which means the label still resolves with the receiver form.

I considered leaving the object-qualified calls in place. Both forms probably compile against the same member, so the old form would keep working. But the surrounding files are converging on the receiver form, and mixing the two styles in one feature only adds noise. I also need to check that nothing else in this file uses `ViewExtensions` without the import. Only the listed calls appear to, but I'll confirm with the compiler. I also need `onThrottleClick` to be declared as a `View` extension inside the `ViewExtensions` object. The `Extensitons.repeatOnStarted` import in this file is already in member form, so it needs no change.

Nothing here changes behaviour, so the existing throttle window and handlers carry over unchanged. A quick check is still worth doing. Tapping each button once should trigger its action once, the same as before. Double-tapping the send button should still be throttled to a single send. The edit field tap should still log `click_gpt_edit`. If there are UI tests for this screen, they should pass unchanged. That confirms the rewrite didn't drop or reorder any handler.